The review compose screen still reaches its helpers through static-style wrapper objects: ViewExtension, ContextExtension, ExternalImageUtils and SimpleAlertUtils. Other screens are being moved to call the same behaviour as Kotlin extension and top-level functions on the view, context or fragment they act on. This screen should follow suit so the codebase uses one consistent style and the old wrapper objects can eventually be retired. What users see must stay the same: backgrounds, permission prompts and alerts, camera and gallery launches, validation messages, and the post-success notice.

Right now ReviewComposeFragment calls through holder objects. ViewExtension.setBackground(binding.root, ElvatixBackground.WHITE) sets the white background. ContextExtension.hasPermission(context, …) guards the gallery and camera paths. ExternalImageUtils handles the output URI, the capture intent and the gallery launch. SimpleAlertUtils shows every alert: the permission-denied prompt with its settings action, empty subject or content, the error message when the activity isn't finishing, duplicate photos, the attachment limit, and the post-success alert shown after finish. Nothing is broken here. The issue is consistency: the login activity, inquiry list, category and paging list screens are all being converted to receiver-style calls such as container.setBackground(...) and view.showSimpleAlert(...), and this fragment would be left behind on the old API.

The conversion is mechanical, and each call keeps its existing guards. The view that used to be the first argument becomes the receiver. Examples are binding.root.showSimpleAlert(...) and it.showSimpleAlert(...) inside the view?.let blocks, so an alert is still skipped when the fragment has no view. For permission checks, context.hasPermission(...) and activity.hasPermission(...) stay inside their existing context?.let and activity?.let guards. The gallery launch becomes this.startPhotoGalleryForResult(0) on the fragment, so the result still comes back to this fragment with request code 0. getOutPutImageUri(context) and getCaptureIntent(photoUri) become plain top-level calls, and so does showSimpleAlertAfterFinish(R.string.compose_review_toast_post_success), since none of them act on a natural receiver.

I'm choosing receiver-based extensions over a ViewModel or a base-class helper because that is the pattern already taking shape in the sibling screens. The paging list fragment already imports showSimpleAlert from the util package, so a single top-level function serves every caller with no shared parent class. Anything broader would be a separate refactor.

A few edge cases need care. The same name, showSimpleAlert, now has to resolve for a string resource id, a String (message and the formatted max-attachments text), and the four-argument form with a nullable second parameter, a setting label and a click listener. I'll confirm the top-level overloads keep those signatures so overload resolution doesn't pick the wrong one. I also have to watch for clashes. setBackground as an extension on View could be shadowed by a member with a matching signature, so I should check it takes ElvatixBackground and not a Drawable. Inside the fragment, getString and startActivityForResult are members, which is fine. The request codes (0 for gallery, 2 for camera), the condition where adding photos to reach 8 or fewer is accepted and anything over 8 is rejected, and the duplicate check all stay the same. One import change leaves a stray blank line where the two extension imports used to be. It's harmless, but I'll tidy it if the linter complains.

Other files have to change too. The extension and util packages need the new top-level definitions: setBackground, hasPermission, showSimpleAlert, showSimpleAlertAfterFinish, startPhotoGalleryForResult, getOutPutImageUri and getCaptureIntent, plus the hasUserId, showErrorSimpleAlert and showShoppingCart counterparts the sibling screens use. Every remaining caller of the old objects needs to be migrated before those objects can be removed. I still need to search the project for leftover references.

Tests should lock in behaviour, not syntax. Denying a permission shows the settings alert. Granting request code 0 launches the gallery, and granting code 2 opens the camera with a fresh output URI. An empty or whitespace-only title or content shows the matching message. Adding photos past 8 shows the max-attachments alert with 8 formatted into it. A duplicate URI adds nothing. finishAfterPost sets RESULT_OK and finishes. A compile check across all migrated screens also catches any overload ambiguity.